The password dialog's show listener is hard to read because it uses bare numbers where the Android framework has named values. Button indices -1 and -2 stand for the positive and negative buttons, and the soft input mode 21 is explained only by a comment doing the arithmetic. The file should spell these out with the framework's own names so readers don't have to decode them. Behaviour must stay exactly the same: the same button colours, the same click handler, and the same keyboard handling.

Today, onShow in PasswordDialogListener calls dialog.getButton(-1) twice, once to colour the positive button with sort_option_selected_foreground and once to attach a PdfTextMarkClickListener. It calls getButton(-2) to give the negative button textColorPrimary. When getWindow() is not null, it sets the soft input mode to 21. A comment explains 21 as 16 | 5, meaning resize for the keyboard and keep the keyboard visible. The code is correct, but each number needs knowledge of the framework, or that comment, before a reader can follow it.

The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2. For 21, I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE, which matches the comment's 16 | 5. Keeping the two flags separate and OR-ing them is better than one constant or a single named value, because it shows that two independent settings are combined. The arithmetic part of the comment can then go, leaving only the plain-language intent. This file needs a new WindowManager import. DialogInterface is already imported.

Nothing about behaviour changes. The null check on getWindow() stays, and so does the requestFocus call on the password field. The same cleanup is happening in other files, replacing Paint flags, orientations, key codes and WebView settings with their names. So I only need to check that each name resolves to the value it replaces. No new test is needed beyond confirming the dialog still shows the same colours, the positive button still triggers the mark listener, and the keyboard still appears and resizes the window.